Comments in the data-binding classes refer to methods by short, unclear names such as j(), C() and y(), but no such methods exist in these classes. Readers cannot tell which method is meant. The comments should name the real methods, so the explanations of dirty flags and rebinding make sense.

In FrameLayoutItemBinding, the comment in setViewModel says a concurrent j() must not lose the dirty bit. The comment before RecyclerBindings.bindLinearAdapter mentions C() always returning false and a refresh through y(). These classes actually override executeBindings(), onFieldChange() and invalidateAll(). From context, j() is the pass that reads and clears mDirtyFlags, C() is the field-change callback, and y() forces a full rebind. So the comments point at names a reader cannot find. I want to put the real method names in place rather than reword the explanations, because what they explain is still correct. Only the references are wrong.

The same short names appear in the comments of the other binding classes: MatchStatisticsBinding, SettingsSwitchFilterBinding, CouponDetailBinding5 and SettingsScreenBinding. They need the same mapping so all the classes read alike. Only comments change, and the code behaves exactly as before, so there is no behaviour for a test to pin down. I will search the project for any leftover j(), C() or y() in comments.